The chat fragment's static helpers carry opaque names like access$6500 and access$12400. Callers such as the media tray's close listener can't be read without jumping to each definition. They should have descriptive names saying what they do, so the tray, keyboard and message-list code is understandable and easier to maintain.

In CloseClickListener, the close handler branches on mediaTrayMode and keyboardWasShowing. Several of the calls it makes into KikChatFragment go through a numbered static: access$6500 switches to InputMode.Simple, access$12400 logs a tray action with the "Close" label, and access$5600 closes the tray together with the keyboard. MessageClickListener calls the same access$12400 with "Message", so that one is clearly a media-tray action logger. The names hide intent, and the comments in the helpers end up explaining what the calls are.

I'm renaming the statics on KikChatFragment to setInputMode, logMediaTrayAction and closeTrayAndKeyboard, plus the list, bar and tray helpers. Every caller has to be updated in the same pass, including comments that mention the old names, as in HideMediaRunnable and NewMessagesClickListener. I'm keeping the signatures static and taking the fragment as the first argument rather than turning them into instance methods. That keeps the change purely mechanical, with no change in behaviour. The branch order and the refreshInputState calls stay exactly as they are. Compilation is the main check, and I'll grep afterwards for any leftover access$ references.